ValueField spells out fully qualified java.util names inline, as java.util.Map, java.util.HashMap and java.util.function.Supplier, in its field and method declarations. This makes the class noisier to read than the surrounding code. It should use ordinary imports instead, with no change in behaviour.

ValueField keeps an actions map from ParamKey to cvg. The field is declared with the fully qualified java.util.Map type and initialised with java.util.HashMap. The qSq method takes a java.util.function.Supplier and stores the result of its get() call under the key. The only problem is readability: the inline package paths clutter declarations that are otherwise plain. I'll add imports for HashMap, Map and Supplier at the top and use the short names in those spots. The cvg type name is unclear, but it isn't part of this cleanup, so I'll leave it as is.

Semantics stay identical. The map is still a HashMap, and qSq still calls factory.get() eagerly and puts the result. The one thing to check is that the unnamed package has no class of its own called Map, HashMap or Supplier that a single-type import would silently shadow. The compiler would not report that. No new test is needed beyond the existing suites still compiling and passing.